On the recipe screens, the back and forward arrow buttons do not follow their unlock condition. An arrow that starts hidden, or is hidden once, probably never comes back while the screen stays open, even after the neighbouring recipe is unlocked. The arrows should appear and disappear live as each condition changes, on every recipe screen.

Each arrow is an anonymous button subclass. It overrides m_87963_, sets the visibility field f_93624_ from a condition procedure such as Recipe4ConditionProcedure or Recipe8ConditionProcedure, and then calls super. The comments claim the visibility is recomputed every frame. That only works if m_87963_ runs every frame, and I suspect the parent's m_88315_ only calls it while the widget is already visible. If so, the first false result hides the button and stops all further checks, so it can never reappear. That needs a quick look at the parent, but the symptom fits.

I'll move the override to m_88315_, the outer per-frame draw entry. It sets f_93624_ from the condition before calling super.m_88315_, so the flag is refreshed whether or not the button is currently shown. I could instead recompute every button's visibility centrally in the screen each frame. Keeping the logic per button follows the existing pattern, though, and keeps each arrow tied to its own condition.

The same fix applies to both arrows on this screen and to every other recipe screen that uses this override, including back-only and forward-only screens. Some press handlers re-check the condition before acting, and that stays as it is. A test should open a screen with the condition false, flip it to true, and confirm the arrow appears without reopening. It should also check the reverse, that the arrow hides again when the condition turns false.